The fragment injector is hard to read and keep in line with the rest of the app. Its providers are typed with unclear single-letter library types. The base fields it fills carry misleading names: "binding" holds the ad loader, "adapter" holds the interstitial manager and "prefs" holds the network checker. Each screen's own adapter and binding also sit under numbered names such as binding3 and adapter5. The view-model factory hook has an opaque name too. I want the standard provider and Hilt factory types, and fragment fields named after what they hold, so the injector matches the renamed fragment bases.

Today the injector holds five public binding providers typed as zb.a_2, one per screen. Each is built in the constructor by wrapping a SwitchingProvider in yb.a_2.a, with ids 0 to 4 mapping to favorites, history, home/list, settings and tools. Each of the six inject methods first sets the same four base fields from the parent component. binding gets adController, adapter gets fileManager, saveValues gets preferences and prefs gets internetController. The screens with lists then set a numbered adapter from createHelper() and a numbered binding from their provider: adapter3/binding3, adapter2/binding2, adapter5/binding5, and binding4 for settings. The view-model hook is componentBuilder(), which returns ub.c_2 from appModule.viewModelMap().

These names are the main problem. The comment above the base mapping opens by explaining that field names do not match provider names, and that is a warning sign. In the Kotlin base, "binding" is an AdLoader, "prefs" is a NetworkChecker, and the interstitial manager is a nullable var. The base is moving to lateinit nativeAdController, internetController and interstitialController. The new Java BaseFragment uses the same names. That frees "binding" and "adapter" in each subclass for the screen's real view binding and list adapter, so the numbered suffixes can go.

I considered keeping the old field names and only swapping the provider types. But the fragment base is already being renamed, so the injector would not compile against it. The mapping also stays misleading unless the assignments follow. The comment says all six inject methods repeat the mapping in the same order, so I rename all six the same way. The provider behind interstitialController is still fileManager. I keep that pairing as it is and only fix the field side. Whether the provider itself should be renamed probably needs a look in the parent component. The explanatory comment about names not matching will be stale afterwards and should be revisited.

For the providers I switch the field type and SwitchingProvider's interface to javax.inject.Provider. I wrap each one with DoubleCheck.provider, the same pattern the activity injector is moving to. I expect that to keep the memoizing behavior the old wrapper had: one binding instance per injector per screen, built lazily on first get(). The id-to-type pairing stays unchecked, so the constructor comment about a wrong id compiling but failing with ClassCastException still applies. I keep the ids exactly as they are. The view-model hook becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. It delegates to the same-named method on the module, which has to exist there and is probably part of the related changes.

Edge cases: the base fields become lateinit in Kotlin, so any code that read them before injection and handled null will now throw UninitializedPropertyAccessException. Callers that null-checked binding or prefs need a look. ToolsFragment already uses toolsBinding, so it only needs the base renames. Subclasses must declare their own binding and adapter of the screen-specific types, because the base no longer has a binding field. BaseCallbacks must declare getHiltInternalFactoryFactory, or the override will not compile.

A test should inject each of the five fragments plus PdfBaseFragment. It should assert that nativeAdController, interstitialController, saveValues and internetController are set from the expected parent providers. It should check that each screen's binding has the declared type for its id, which catches a misaligned SwitchingProvider id. It should confirm that two get() calls on one provider return the same instance. It should also confirm that createHelper() gives favorites, list and history separate adapters.